Across the Robolectric tests, every step that follows a navigation tap is written out by hand. The test clicks a view, pulls the next started intent from the shadow, asserts the target class name, then builds and sets up the activity from that intent. LocationTest repeats this four times, and LingQuTest and FreeTestBase have their own copies. The duplication is noisy and easy to get subtly wrong when new screens are tested. I want each of these hops to read as one line that says "tap this view on that screen and give me the opened activity", with the same checks as today.

Right now each navigation in these tests goes through the same four steps. It calls performClick on the view found by id, reads shadowOf(source).getNextStartedActivity(), uses assertEquals to compare the intent's component class name against the expected activity, and calls Robolectric.buildActivity(target, intent).setup(). In LocationTest this happens in the map flow (btn_addFromMap to AddLocationAcitity), in opening the manage screen from main (rl_location), in openAddDialog (ib_search), and in openCityList (btn_addFromList). The same pattern appears for rl_lingQu in LingQuTest and for rl_free in FreeTestBase.openList. Nothing is wrong in behaviour. The cost is repetition, and each copy carries its own local Intent variable.

I'll put a shared helper on ShakeTestBase, since every one of these test classes already extends it. Its form will be open(source, viewId, targetClass), and it returns the ActivityController. Returning the controller and not the activity matters. The manage screen keeps manageController, and LingQuTest and FreeTestBase return controllers, so callers that only want the activity can call get(). Making the helper generic over the target class keeps the call sites typed without casts. The class-name assertion belongs inside the helper, so every hop keeps checking that the tap really went to the expected screen.

One thing to watch in the map and city-list flows is the assertTrue(dialog.isFinishing()) check. Today it runs after the intent is captured and before the target activity is built. With the helper it runs after the target is already set up. The dialog finishing is a consequence of the click, and building another activity shouldn't undo that, so the assertion should still hold. I'll keep it right after the call.

FreeTestBase then no longer needs its imports for assertEquals, shadowOf, Intent and Robolectric, so those go. In LocationTest I'll check whether Intent, shadowOf and Robolectric are still used elsewhere before trimming anything. The existing tests are the check here. They should pass unchanged, and that confirms the helper performs the same click, asserts the same target, and hands back a set-up controller.